The app uninstall click handler is hard to read and maintain. It relies on short, unclear names for the counter type, the launcher call and the coroutine start, and it passes bare positional arguments such as two nulls and a 3 whose meaning is not obvious. It also declares a binding-properties local that nothing reads. The handler should use the standard, clearly named AndroidX and Kotlin APIs so the uninstall flow is easy to follow and safe to change. Its behaviour must stay exactly the same.

Today the listener resets `closedCount`, then walks the checked apps. For each one it bumps `closedCount` and a local counter, which is an `i.o.c.s` with a field `a`. It then fires an `ACTION_UNINSTALL_PACKAGE` intent through `uninstallLauncher.a(intent, null)`. After the loop it takes one off `closedCount` and starts `DeleteAppsContinuation` through `g4.V(g4.K(fragment), null, null, ..., 3, null)`. That call is probably a coroutine launch with default arguments in the fragment's scope, but nobody can tell that from the call site. The `bindingProperties` local is assigned and never read, and the same dead line appears in many other listeners.

I'll make the counter a `Ref.IntRef` and increment `element`. I'll call `launch(intent)` on the activity-result launcher, which matches the result listener now implementing `ActivityResultCallback<ActivityResult>`. I'll move the coroutine start into a small named helper beside the continuation, so the click handler only says "continue deleting with this counter". I won't rewrite the launch inline with named arguments. That would spread the scope and default-argument details into a click listener, and keeping them next to the continuation is cleaner. The continuation's constructor and anything else that reads the counter must move from `a` to `element`, so that still needs a look.

The semantics must not shift. The counter must still equal the number of requests launched. Each intent must still carry `package:` plus the item's name. The `closedCount` updates must stay in the same order. A test should check the counter value and the intent data for several checked apps, the zero-checked case, and that the continuation is started exactly once per click.